The shared date formats in AppConstants are known only by numbers (DATE_FORMAT_1, _3, _4, _7, _12). At a call site such as TodayActivity.refreshData you cannot tell whether a value is a compact date key, a dashed date, or a Chinese display string without opening the constants. This has made it easy to parse with one format and display with another by mistake. I want each shared format to have a name that says what it produces, and every caller and comment across the app to use those names. The dates users see and the stored date strings must not change.

In TodayActivity, DATE_FORMAT_1 builds todayDate and parses it back to get todayTime at midnight. onResume uses it again to compare today's string with the stored todayDate. DATE_FORMAT_7 fills textToday, and DATE_FORMAT_12 formats the phase start date in textDateCurrent and the dates in the three textDateNext branches (后天, 明天, and the %d天后 case), plus the fallback. The code is correct, but the numbers say nothing, so a reader has to look each one up to know what string comes out.

The cause is naming only. Comments already try to explain the formats ("keeps only the fields that format holds", "returns it as yyyyMMdd"), which shows the names are not doing that job. The other users follow the same pattern. SettingseedtimeActivity parses with _1 and reformats with _3 into a dashed string that is then checked with contains("-"). HistoryNoteActivity uses _4 for a year-month title. YmEggUtil passes _1 to the day-difference helpers and _12 for a display date.

I plan to rename rather than add aliases. One option is to keep the numbered constants as deprecated aliases of new names. That leaves two names for one object and lets new code keep using the opaque ones, so I will rename outright and update every reference. Another option, writing the patterns inline at each call site, would spread duplicate SimpleDateFormat instances and give up the one shared definition, so I keep the shared constants. The names follow what each one produces: DATE_FORMAT_YYYYMMDD for the compact key, DATE_FORMAT_YYYY_MM_DD for the dashed form, and DATE_FORMAT_YEAR_MONTH_CN, DATE_FORMAT_DATE_CN and DATE_FORMAT_MONTH_DAY_CN for what are probably the Chinese display formats. I still need to confirm each pattern string in AppConstants before I commit to a name, especially that _12 is month-day only and _7 is a full date.

The patterns themselves must not change, only their identifiers. The yyyyMMdd form is stored and compared as a string: todayDate against dateString in onResume, recordDate.compareTo(lastYm) in YmEggUtil, and the key passed to addCustomTaskFeed. Any change to its content would break those comparisons and existing data. The display formats also feed parsing. TreatmentAddcustomActivity parses dotimeymd's text back with the same constant it used to set it, so both sides must move to the same new name together. Comments that name the old constants also need updating, or they would point readers at identifiers that no longer exist.

Other files beyond the ones I have open probably use these constants too. If I remove the old names, the compiler will flag any call site I miss. After that, a search for the numbered names, including in comments and strings, should return nothing. Any other numbered DATE_FORMAT constants I do not rename here still need a look, so the naming does not end up half-finished.

No behaviour should change, so a test should pin down the output, not the names. For a fixed date it should check that each renamed constant gives exactly the string the old one gave. It should also check that parsing the yyyyMMdd output gives back midnight of that day, as todayTime relies on, and that the dashed output contains "-". That guards against accidentally swapping two patterns while renaming.